The buy-car list crashes when an excavator listing comes back without a price. The price check calls a method on the price value directly, so a null price brings down the adapter. Such listings should display without crashing, with an empty price field.

In BuyCarAdapterA the price binding calls item.price.equals on "-999" and "-999.00" to decide whether to show 面议. If the server leaves price null, that throws before the price is bound. If the first check were somehow passed, the else branch would concatenate null with 万元 and display "null万元". I flip the comparisons to "-999".equals(item.price), which simply returns false for null. In the else branch I show an empty string when price is null, and price plus 万元 otherwise. I keep the two sentinel strings exactly as they are.

Other options would be a TextUtils.isEmpty guard or defaulting price where the bean is parsed. The bean may be used elsewhere, so I keep the fix local to this binding. Tests should cover four cases: null price gives an empty text, "-999" and "-999.00" give 面议, and a normal value gives the value followed by 万元.